The country picker dialog builds a fresh inline click lambda for every row, so taps wire up differently from the rest of the reworked passport home, which now lives in shared helpers. Country rows should use the shared home click handling while still reporting the tapped country.

Right now CountryPickerDialog lists each country as a full-width Text whose clickable modifier wraps onCountrySelected(country) in an inline lambda. The passport home screen is moving onto ScreenHelpers.PassportHomeScreen, where the country picker shows until a country is chosen. The screen-level code there hands behaviour in as plain callbacks. The picker's row handler should come from the same norvitra.home package the home composables use, and not be an ad hoc closure inside the dialog.

I'm passing CountryClickAction(country, onCountrySelected) as the onClick of clickable. It probably holds the country and the callback and forwards the one to the other when tapped. I need to check that it really is a () -> Unit, or else clickable(onClick = …) won't compile. I also need to check that it calls onCountrySelected with exactly that country. Padding and layout stay as they are. A test should tap a row and assert that onCountrySelected receives that row's country, not a neighbouring one.